The equals method of AppColors names its parameter rawModel and its cast local rhModule. Neither name fits, and both make a simple comparison harder to read. The code should use plain, conventional names. The comparison itself must behave exactly as it does now.

AppColors.equals takes an Object. It returns true on identity and false when the argument is not an AppColors. Otherwise it casts the argument and compares palette with Intrinsics.areEqual and dark with ==. The parameter is called rawModel and the cast local is called rhModule. Those names suggest a model or a module, and this is neither, so a reader stops to work out what is being compared. I will rename them to other and that, which is the usual wording for an equals override. Nothing in the logic changes: the same identity check, the same instanceof guard, and the same two field comparisons in the same order.

Related classes are getting similar renames, where obj/obj2/i-style parameters become descriptive names. This fits that same cleanup. Because only local names change, callers and hashCode stay as they are. An existing or quick test should pin down the behaviour: reflexive equality, false for null and for other types, and equality depending only on palette and dark.